The colour fields on shapes are named backwards. Lines and outlines are drawn from a field called "fill", while closed-shape backgrounds, image tints and arrowheads read a field called "outline". Anyone reading or extending the shape classes, PolylineShape among them, ends up setting the wrong colour, and comments such as "drawing uses fillColor" describe the confusion instead of removing it. The names should match what each colour actually paints. Nothing a user sees should change: every shape must render in exactly the same colours as today.

In BaseShape, `fillColor` defaults to `ThemeColor.defaultColor`, and `setPaint` writes to it. It is the colour PolylineShape puts into `spareValues` for its strip and dashed segments. LabeledLine and CompoundPath build their outlines from it, and `getTextColor` returns it. `outlineColor` defaults to null and feeds a different set of uses: the closed CompoundPath background, the texture tint in PathShapeRenderer, the arrowheads on ArrowShape and ElbowConnector, and `getFillColor`. So each field is named after the other's job. I want to swap the names and leave every code path alone. A new `strokeColor` in BaseShape takes over everything the old `fillColor` did, and `fillColor` takes over everything `outlineColor` did.

A plain rename is not enough, because both names already exist. I have to do the swap in one pass across BaseShape and every subclass, and I have to handle places that chain the two fields, such as LabeledLine's `fillColor = outlineColor = ...` and ElbowConnector's `outlineColor = fillColor`. If I update only some of the files, colours end up silently crossed. In PolylineShape, the constructor sets the old outline field to `defaultColor`, so after the swap it sets `fillColor`. `draw` reads `strokeColor`. `setStrokeColor` still maps null or `ThemeColor.clear` to `ThemeColor.connector` on both fields, and its comment needs to name the right field. I am deliberately leaving the logic as it is, including the layer-1 rules in `setStrokeColor` and `setPaint` and the colour values being filled in twice in `draw`. This change is about names only.

Other subclasses that I have not opened probably reference these fields too, so I need to search every use of `fillColor` and `outlineColor` project-wide before the build will tell me I am done. A test should check that rendering stays the same: a polyline is drawn in its stroke colour, `setStrokeColor(null)` and `setStrokeColor(clear)` leave both colours at `connector`, `getFillColor` returns what was previously the background or tint colour, and arrowheads keep their current colour.